When a new event request starts before the previous one finishes, the older request's completion can still overwrite the shared request state and notify listeners. This can report a stale failure or result. Only the most recent request should update state and listeners.

Right now each fetch creates a fresh CancellationTokenSource and stores it in the shared cancellationToken field. Then it sets eventRequestState to ONGOING and chains a continueWith that sets FAILED or another state and loops over listeners. Nothing in that continuation checks whether it belongs to the current request. If a second fetch starts while the first is in flight, the first one's completion still runs. It can set FAILED if it failed on its own, and it notifies listeners even though a newer request is ONGOING.

The token is already unique per call, so I want to use it as the request's identity. I'll capture it in a local variable, requestToken, before assigning it to the field. At the top of the continuation I'll return early when the field no longer references that same instance, compared by reference with !==. That avoids adding a separate counter. The token is probably read from a Tasks callback thread, so I should check whether the field needs to be volatile.

A test should start two fetches back to back and let the first complete or fail after the second begins. It should assert that the state and the listener calls reflect only the second request.